The static accessors on ScheduleDetailActivity for items, roundList, pageList and seasonList return raw ArrayList. Every caller, such as the response listeners, has to cast elements by hand and gets unchecked warnings, so a type mismatch only surfaces at runtime. These accessors should expose the real element types so that the compiler checks how callers use them.

Right now getItems, getRoundList, getPageList and getSeasonList each return the activity's field as a bare ArrayList. Callers lose the element type, so every get() needs a cast, and the compiler cannot stop a wrong item type from being added. The fields are probably already declared with their element types. I want each accessor to give back what its field really holds: LeagueItem for items, RoundItem for roundList, ScheduleDetailPageItem for pageList and SeasonItem for seasonList. RoundItem, ScheduleDetailPageItem and SeasonItem are already imported. LeagueItem is not, so I have to import it.

I am parameterizing the return types instead of adding casts at each call site, because the types then live in one place and every caller benefits. The thing to check is that each field's declared element type matches the one I choose. If items holds some other class, the returns will no longer compile, and I need to look at the field declarations before settling on types. The callers should then compile without casts. Existing casts become redundant but harmless, and I will remove them where I touch those files. There is no runtime behaviour to test. A clean build with no unchecked warnings at these call sites is the check that matters.